When I run an app under the host, toasts never appear in the output. Dialogs and windows over other apps print as they come up, but a toast is a message too, and often the only sign that an action worked or failed, for example "Saved" or "No network". Right now it vanishes silently, so a run's printout can look as if nothing happened. I want each toast printed once, with its text, at the moment the app shows it, so that scripted tap sequences can be read and checked against what a person would actually see.

The settle loop advances the main looper in 100 ms steps with idleFor, starts any services the app asked for, and draws frames of the front window until the time runs out. Dialogs and windows over other apps print as they come up, but toasts are never looked at, so their text never reaches standard output. Robolectric already keeps a list of every toast the application has shown, through the shadow application's getShownToasts, so nothing has to be hooked; the host only has to read that list.

The list only grows over a run, and settle is called again after each tap. So I keep a static count, toastsPrinted, next to the static frame field. After each idle step I print every entry from that index to the end and move the count forward, which prints each toast exactly once and in order, even when several show within a single step or across separate settles. Checking right after idleFor puts each line close to the step in which it showed. The text is not easy to get from a Toast, since a toast built with makeText keeps its message in its view, not in a field I can read. The shadow stores it in a field named "text", so I read that field on Shadow.extract of the toast with ReflectionHelpers. A toast built with a custom view and no text would probably print "null"; that is acceptable for now. The class comment needs a phrase saying toasts print when they show.

A test should launch an activity that shows a toast, for example in onCreate or on a tap, and check that "toast: " followed by its text appears exactly once, even when settle runs again afterwards.